The checkout screen's navigation bar does not look right. It sets the checkout title and a back icon, but then hides the bar's content instead of just the separator line. The bar should show its title and back arrow, with no separator.

Right now the bind lambda sets the title from checkoutScreen_navbar_title and then sets contentVisible to false. That probably hides the very title and icon it just configured. The goal was clearly to drop the divider under the bar, so the flag that needs turning off is separatorVisible. Content visibility should be left alone. The background colour and the BackPressClickHandler bound to this fragment stay exactly as they are. The handler's comment explains it: a fresh handler per fragment makes the back press reach the current activity.

The icon is assigned through iconState.drawable. I'm moving it to iconState.content, which is probably how the nav bar's icon state now takes a DrawableWrapper. Other nav bar setups in the project that write the old field still need a look so they stay consistent. A UI test should check that the checkout bar shows the title text and the ico_back_android icon, has no separator, and that tapping the icon triggers a back press.